The share-blog timeline item binding does not build against the standard Android data binding library. It extends, calls into and reads members with unclear short names (`i_2`, `c_2.a`, `P0`, `K0`) instead of the library's public API. The same problem affects the other generated-style binding classes it sits beside. I want this binding written against the real data binding base class and utilities. It should still inflate and bind `adapter_item_timeline_share_blog` with its three nested included-layout bindings, so the timeline share-blog row keeps working.

Today `ShareBlogItemBinding` extends `androidx.databinding.i_2`. Its constructor calls super with the observable count first, then the root, then the binding component: `(3, _root, _bindingComponent)`. Both static factories read `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. They then call `i_2.P0` to inflate and `i_2.K0` to bind, casting the result to `ShareBlogItemBinding`. Those names are unclear and are not part of the public data binding API, so the class cannot link against the library the rest of the app uses.

I'll point the class at `ViewDataBinding` and use its real entry points. The main trap is argument order, because the constructor and `bind` reorder their parameters. The real super constructor takes the component, the root and the count in that order. `ViewDataBinding.bind` takes the component first, then the view, then the layout id. `inflateInternal` keeps the shape of `P0`: inflater, layout, root, attach flag and a null component. I keep the count at 3, as the comment ties it to this layout. The unused mapper local becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The sibling classes read it only for an initialising side effect. Whether that call has the same effect as reading `c_2.a` still needs a look. `DataBindingUtil` has to be imported, and the `DataBinderMapperImpl` import probably becomes unused.

The same rewrite applies to every binding class in the same situation, including several in another package. I'll keep each one's existing count. A test should inflate `adapter_item_timeline_share_blog` through `inflate` and check the result is a `ShareBlogItemBinding` with non-null `authorBinding`, `timelineHeader` and `headerBinding`. It should also check that `bind` on that inflated root returns an equivalent binding. A swapped constructor or `bind` argument would show up there as a wrong cast or a failed lookup.